The shipper certification screen, where users photograph or pick the front and back of a document and crop them, breaks in several ordinary situations. If the activity is recreated while the camera is open, the captured photo can no longer be found. If the permission dialog is interrupted, the result handler can crash. A failed crop is treated like a normal crop result. Picking an image whose query returns an empty cursor also crashes. All of these should be handled gracefully so users can finish certification without the app crashing or losing their photo.

The activity keeps `imageTime` as a plain field. Judging by the name, it is probably set before launching the camera and later used to find the captured file. Nothing preserves it, so when the system destroys and recreates the activity while the camera app is in front, `onActivityResult` runs with `imageTime` reset. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` before any other setup, so that `initView`/`initData` and the later result handling see the restored value.

In `onRequestPermissionsResult` for request code 100, the code reads `grantResults[0]` directly. When the request is interrupted, Android can deliver an empty array, and that read throws. I'll require `grantResults.length > 0` in the same condition, so an empty result simply does nothing. The existing `count`-based denial logic stays as it is.

For the crop step, both UCrop launches use 111 or 222, and their results go to `three()` whatever the result code, so a UCrop error is handled as if it were a crop outcome. Rather than adding an error check inside `three()`, I'll remap the switch value: when `resultCode == UCrop.RESULT_ERROR` and the request is 111 or 222, switch on `UCrop.RESULT_ERROR` instead. I still need to check whether the switch has a case for that value. If it doesn't, the error is quietly ignored. Either way, error handling stays in one branch of the switch.

In the gallery path, `cursor.moveToFirst()`'s return value is ignored, so an empty cursor makes `getString` throw. I'll read the path only when `moveToFirst()` succeeds and otherwise use null, and always close the cursor. The API 24+ branch calls `FileProvider.getUriForFile` with `new File(imgPath)`, so it must also require a non-empty path. Otherwise the code falls to the existing else branch. Tests should cover these cases. `imageTime` should survive a save/restore cycle. An empty `grantResults` must not crash. A UCrop error result for 111/222 must not reach `three()`. A gallery pick that returns an empty cursor must not throw on API 24+.